The video editor screen, and some of the ad and gallery code around it, is full of variable and parameter names that say nothing about what they hold. Examples are `i`, `j`, `str`, `bArr`, `strArr`, `of`, `c2`, `intent1` and `activity2`. There is also a misspelled `getsureDetector`, and a `LoadingDialog` field called `adHelper` even though it is only shown and dismissed. This makes the code hard to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is. The names for the same concept should also match across the related classes.

In the video editor activity, many locals and parameters carry placeholder names. `onExecutionFinished(long j, int i)` only checks `i == 0` for success. `calcProgressPercent` keeps its result in `i`. `copyWatermark(int i, String str)` copies a raw resource through `openRawResource` and `bArr` into `str + "/watermark.gif"`. `executeCommand` passes `strArr` to `FFmpeg.executeAsync`. The crop setup builds a `CropImage.ActivityBuilder` called `of`. The admob loader names its listener `c2` and its placeholder `ScrollView` `frameLayout`. A reader has to trace every one of these to learn what it means. The `LoadingDialog` field `adHelper` is misleading, because it is a plain loading dialog that gets dismissed once ad loading finishes or fails.

The cause is naming only; I am not fixing any logic. My plan is to rename each identifier to match its role. `j`/`i` become `executionId`/`returnCode`, the same names the `executeAsync` callback lambda already uses. `i` in the percent calculation becomes `percent`. `copyWatermark` gets `resId`, `folder`, `in` and `buffer`. `strArr` becomes `args`, `of` becomes `builder`, `c2` becomes `adListener`, and `frameLayout` becomes `adPlaceholder`, which matches the `fl_adplaceholder` id. `intent1` becomes `getContentIntent`, `str` in `onScanCompleted` becomes `path`, and `getsureDetector` becomes `gestureDetector`. I could add comments explaining the old names, but renaming is cheaper and keeps the code readable without them.

`setupStatusBar(Activity activity2)` needs care. The activity already uses a field or variable named `activity`, for example in `MediaScannerConnection.scanFile(activity, ...)` and `new GestureDetector(activity, ...)`. Renaming the parameter to `activity` shadows that inside the method. That is fine here, because the body only uses the parameter, but I should confirm that callers pass the same object. For the dialog click lambdas I use `v` instead of `view1`. I also need to check that no enclosing scope already declares `v`, since a lambda parameter can't redeclare a local. The same goes for `in`, `buffer`, `adListener` and `builder`. Inside the admob loader method a local `builder` already exists (`builder.withAdListener`). The crop code is in a separate method, so reusing `builder` there should be fine, but I'll check.

For consistency I rename the same things in the sibling classes. `NativeAdManager` and `InterstitialAdManager` have their `LoadingDialog` field `adStateHandler` renamed to `loadingDialog`. `NativeAdManager`'s `frameLayout` becomes `adPlaceholder`, and in `InterstitialAdManager` I drop the redundant parentheses in `new Intent((context), ExitActivity.class)`. In `FullViewPagerAdapter`, `uriString` holds a file name, so it becomes `fileName`. The extension is then computed from that variable instead of calling `getName()` a second time; the result is the same. The `view1`/`view12`/`view13` lambdas become `v`. `AlbumActivity`, `FullViewActivity` and the `onPageSelected(int state)` parameter get the same treatment, with `page` as the new name.

Edge cases are mostly about keeping behaviour identical. `copyWatermark` still closes both streams in `finally`. `calcProgressPercent` still caps at 100. The crop builder call order is unchanged. `Long.parseLong(videoDuration)` in `executeCommand` still fails early as before. Inner classes and lambdas must still refer to the same objects after renaming, especially where a new name could be captured from an outer scope.

There is little to test in terms of behaviour. A build must compile, which catches shadowing or redeclaration errors, and a quick smoke run should show encoding progress, the save-on-success path with `returnCode == 0`, watermark copying, and the loading dialog being dismissed on ad load and on ad failure. Any existing unit tests around progress percentage or file extensions should keep passing unchanged.